In the points center, the "go to lottery" entry should only open the lottery for users who have bound a phone number. A user without a bound phone should be sent to bind one first, and once bound should reach the lottery directly. This rule needs test coverage so it cannot silently regress.

The points center tests already cover paths like the invite rules opening a CommonWebPage with the right asset URL, but nothing checks the lottery gate. I want a test that follows a real user path. It sets up a PointsAccount against the stub server and turns off the bound-phone flag through AppPreferencesHelper. Then it opens the page, dismisses the initial dialog with tv_dialog_confirm, and taps tv_go_lottery. The unbound user should see a prompt whose tv_bind_phone_forward action lands on BindPhoneActivity.

Next, the test goes back, flips the flag to true, and taps tv_go_lottery again, which should open LotteryActivity with no prompt. Driving the flag through the preferences helper is simpler than stubbing a server-side binding and matches how the screen probably reads the state. I still need to check that the points screen reads the flag on each tap rather than caching it when it is created. Otherwise the second half of the test would fail even though the gating logic is right.